The bars helper `fj.l` handles the first-commit rows (`k81`) in their own branch, separate from `Pair2`, even though both carry a label and a share. The conversion should go through one path, so that every pair type turns into the same label and float share without duplicated handling.

Today `l` walks the rows and checks `k81` first. It reads `l` as the label and `m` as the share. Next it checks `Pair2`, reading `first` and `second`. Anything else is cast straight to `kotlin.Pair<String, Float>`. The `k81` branch only repeats the `Pair2` conversion under different field names. The cleaner model is that `k81` is itself a `Pair2`, which is what the updated doc comment states, so the `instanceof Pair2` check covers it. I could keep both branches, but then any fix to one conversion would have to be mirrored in the other.

The risk is ordering. If `k81` is not actually a `Pair2`, its rows fall through to the `kotlin.Pair` cast and fail at runtime. So the change to `k81`, making it extend `Pair2` with `first` and `second` holding what `l` and `m` hold now, needs a look, and so do any other callers that read `l` or `m`. A test should pass `k81`, `Pair2` and `kotlin.Pair` rows through `l` and check that each yields the same label and float share.